Several test classes each carry their own copy of a helper that finds a shown text, climbs up to the nearest clickable view and clicks it. A few also carry their own text-containment check. These copies should become one shared test helper, so the tests stay consistent and are easier to maintain.

The "click the row showing this text" logic exists in several places: TeamScreens.clickText, TeamMembersFragmentTest.click, MapMenuDriver.tapText, and in SyledorListFragmentTest as a clickable(...) call on AppSession.findText's result. The first three call AppSession.findText, fail if nothing matches, then walk getParent until isClickable and call performClick. They differ only in their failure message: TeamScreens throws an AssertionError and the other two call assertNotNull. SyledorListFragmentTest also has a private recursive contains over TextView and ViewGroup. Since AppSession already owns findText, I'm moving the click and contains helpers onto AppSession as clickText and containsText. Keeping them on TeamScreens would leave the lower-level session helper depending on a screen-specific class.

In this test the two clicks on editor.reportItemsRecyclerView, for "Moose" and "Roe deer", switch to AppSession.clickText. Other callers change as well. CalendarFragmentTest switches. TeamScreens.openReport switches, and its clickText is deleted. MapMenuDriver.tapText now delegates to AppSession.clickText and drops its unused assertNotNull import. TeamMembersFragmentTest's click is deleted. SyledorListFragmentTest loses contains and its ViewGroup import. One edge case must carry over: a missing text has to fail loudly rather than throw a NullPointerException. The existing flows only click texts they expect to be shown, so the tests themselves do not check that behaviour.